The name-masking helpers in StringUtil hide only digits. A name made of Chinese characters or Latin letters, such as "张三" or "Alice", comes back unmasked. Both helpers should hide the middle or tail of any name, whatever its characters, and phone-number masking should stay as it is.

In userNameReplaceWithStar, each length branch calls replaceAction with a pattern built from \d lookbehinds, \d lookaheads and a \d match, for example "(?<=\\d{1})\\d(?=\\d{1})" for lengths 3 to 6. A letter or ideograph never matches, so those characters pass through untouched. Only an all-digit input like "13812345678" becomes "138****5678". I plan to swap every \d for "." and keep the same counts. Each branch then keeps the same number of leading and trailing characters, and every character type is masked alike. This is a smaller, safer edit than rewriting the branches as substring logic. The length-1 case already returns "*". young probably has the same digit-only limit, but I still need to check how it masks before I decide what to change there.

No screen calls these helpers yet, so a unit test is the only guard. It should cover ideographs and letters for both helpers: young("张三丰") gives "张**", young("Li") gives "L*", "张三" gives "*三", and "Alice" gives "A***e". It should also check that the 11-digit phone still gives "138****5678".